Tidy up the password-change code paths in GarsadexAuthManager. The change-password method declares a local message string that is assigned and then immediately copied into the result in every branch. The forced-password-change handling builds a policy message into a temporary variable only to copy it straight into strInfo. These throwaway locals add noise without adding meaning. The goal is simpler, easier-to-read code in which every result message and callback text stays exactly the same.

In the change-password method, `strRetMsg` is declared and then used the same way in each branch. In the offline case it takes `Values.strings.CHANGE_PASSWORD_ILLEGAL`, in the null-input case `CHANGE_PASSWORD_VALUE_EMPTY`, and in the same-password case `CHANGE_PASSWORD_NEW_PASSWORD_SAME_AS_OLD`. Every time, the very next line copies it into `ret.resultStr`, and nothing reads it anywhere else. Assigning the constants to `ret.resultStr` directly removes the local entirely. The rest of the logic stays as it is: `isSuccess` is still set to false first, the offline check still runs before the input checks and returns early, and the final branch still calls `mSFAuth.changePassword`. The same pattern shows up in the callback around `nOpt == 18`. There, `pwdPolicy` is built from `FORCE_CHANGE_PASSWORD_ERROR`, a newline, and `mSFAuth.getPasswordPolicy()`, then assigned to `strInfo` and never used again. Building that string straight into `strInfo` gives the same value.

I'm not going any further than this, for example merging the branches or pulling out a helper for building the message. The point is a behaviour-neutral cleanup, and these two edits are easy to verify just by reading them. I should check that `strRetMsg` and `pwdPolicy` aren't referenced later in their scopes before deleting them. Tests should confirm that each branch still yields the same `resultStr`, that offline is still reported ahead of bad input, and that the forced-change callback text still ends with the policy after a newline.